If the user leaves the launch screen during its short startup delay, for example by pressing Home, the app still moves on to the next screen in the background. The launch should pause while the screen is hidden and resume the wait when the user returns.

Right now `initView`, called from `onCreate`, starts an anonymous thread that sleeps 1000 ms and then proceeds. Nothing holds a reference to it, so nothing stops it when the activity goes to the background. The wait and whatever follows run regardless of the lifecycle. I want to keep the thread in a field, interrupt it in `onStop` and clear the field, then call `initView` again in `onStart` only when the field is null. On a normal first launch `onCreate` has already set the field, so `onStart` does not start a second thread. After a stop and restart, the full delay begins again. I prefer this to moving everything into `onStart`, because it keeps the existing `onCreate` flow as it is.

One thing needs a look. Interrupting a sleeping thread throws `InterruptedException`, and the existing catch only prints the stack trace. The follow-up work has to sit inside the try after `sleep`, otherwise an interrupt would still let it run. Calling `interrupt` on a thread that has already finished does nothing. If the activity is not finished after it moves on, though, coming back to it would probably run the launch again.

A test should check three things: leaving during the delay does not advance, returning does advance after the delay, and a normal start advances exactly once.